Loading a bundled example (for instance `java -jar hapl.jar javascript Restaurant.hapl Restaurant.json`) breaks if the class is renamed, moved to another package, or the lookup by name fails. Bundled example files should load reliably whenever the named file can't be read from disk.

Right now `readFileOrResource` first tries the file on disk. If it can't be read, it asks `haplClass` for the resource under "/examples/". `haplClass` is filled in a static initializer by `Class.forName("hapl.HAPL")`, and any exception there is swallowed and the field set to null. So if that string lookup ever fails, because of a package rename, a move, or a loader quirk, the fallback throws a NullPointerException instead of finding the resource. The string also repeats information the compiler already has, since the code is inside HAPL itself.

I'll use the `HAPL.class` literal directly and drop the public static field and the static block. The class literal cannot be null and follows renames automatically. I'll search the project for other uses of `HAPL.haplClass`, because it was public and removing it would break any caller. A test should check that a bundled example name that doesn't exist on disk still returns its contents from the resource path.